The location-permission request code is the bare number 121. It is repeated in the onboarding fragment that launches the location step and in ResidenceActivity's permission-result handler. If one copy drifts from the others, the flow silently breaks. The value should be defined once, owned by the location permission screen, and referenced everywhere it is used.

ResidenceActivity.onRequestPermissionsResult finishes the activity when requestCode equals 121, then delegates to super. ApproveAccountFragment.proceedToLocation launches LocationPermActivity with 121, and its onActivityResult routes any result for 121 to proceedToResidence, even a cancelled one. These literals only work because they happen to match. Nothing ties them to LocationPermActivity, which is the screen they describe.

I'll put a constant, REQUEST_CODE_LOCATION_PERMS, on LocationPermActivity's companion, next to getIntentFromOnboarding, so the intent factory and the code live together. Then I'll replace each literal with it and import LocationPermActivity into ResidenceActivity. I'm not adding a shared constants object, because the code belongs to that activity. I'll keep the value at 121 so behaviour doesn't change. I should still grep for other uses of 121, since further files probably reference it. A test should check that the constant is 121, that ResidenceActivity finishes on that code and not on others, and that the fragment still proceeds to residence regardless of resultCode.